The settings screen's tests check its menu entries but say nothing about the top navigation bar. A regression could hide the back arrow, drop its icon, change the "设置" title, or stop the arrow from closing the screen, and nothing would catch it. I want test coverage proving the bar shows that title and a visible back arrow that closes the screen when tapped.

SettingActivityTest already drives the real activity through the Screens base class, clicking labelled entries and asserting on started activities and visible fragments. The navigation bar, a NavBar2 found under R.id.mNavbar, is not exercised at all. The most useful check reads the bar the way a user sees it: the title view from getmTitleTextView() must be shown and read exactly "设置", and the left menu image, found by R.id.ivMenuLeft inside the bar, must be shown and actually have a drawable. A view that is shown but has no image is invisible in practice, so checking isShown alone would miss that case.

For behaviour, I tap the arrow with the existing tap helper and assert that the activity is finishing, instead of spying on an internal click handler. That keeps the test independent of how NavBar2 wires its listener. Only the test file needs to change, plus imports for ImageView and NavBar2. The bar's layout is probably fine as it is, but that still needs a look if the test fails.